When a user saves the year-end borrowing screen, the slip-line increase/decrease kind is written before the borrowing contract rows are checked. If a contract row was already changed or deleted by someone else, the method returns false, but the slip lines it already updated stay saved. If a contract was marked by someone else in the meantime, the insert hits a key violation. A conflicting save should store nothing and just report false, so the screen can show a clean conflict message.

Right now updateKesnkriu first sets updatuid and calls updateSelective on every HDnpms row. Then it walks hkrimsList. Rows that have a ROWID are deleted, and if a delete affects zero rows the method returns false. Rows without a ROWID are inserted. An early false leaves the earlier slip-line updates in the transaction, so a refused save can still be partly committed. An insert for a contract that another user already marked fails on the unique key and does not return false.

I'm handling the two cases differently. Before writing anything, I check each new HKrims row, meaning one with a null rowid, by counting the existing rows for its company and borrowing code through a new countHKrims method on KesnKriuDAO. That needs a matching KesnKriu.countHKrims query in the mapping. If the count is above zero I return false before any write, so nothing needs undoing. A stale update or delete cannot be caught that way without repeating the optimistic-lock check, so at each place that returns false after a zero-row result I call TransactionUtil.rollback(). Catching the key exception instead would depend on the database's error and still leave the slip updates in place. The pre-check is not atomic, but it covers the normal case of two screens open at once. I'm applying the same pattern to the fixed-asset and financial-statement services.

The tests should pin down two things. First, a stale contract row together with a slip-line change returns false and the slip kind still reads its old value "1". Second, marking the same contract twice returns true and then false, with no exception.